RestAPI holds leftover statements that do nothing: a redundant Date cast through an Object variable, JSONObjects built and never used, and toString() calls whose result is dropped. They clutter the request methods and mislead readers. Clean them out with no change in behaviour.

In the date branch of the value conversion, the code casts o to Date and stores it in an Object, then casts it back to Date to format it. Formatting o cast straight to Date does the same thing. The banner fetch builds an empty JSONObject and calls toString() on it, but it then calls load(null, ui), so the object is never used. The FoodInfoId request calls p.toString() once and throws the result away, then calls it again when passing the body to load. GetCurrentDate creates a JSONObject p and never touches it, since it calls load("", ui).

None of these statements has a side effect, assuming JSONObject construction and toString() are pure, as is normal. So I delete them rather than put them to use. Request bodies and formatted date strings must stay the same, and a test should compare both before and after. The same cleanup is going into other classes at the same time.